The player code launches its background heartbeat sends (seek, playing, finished, stop) through a one-line top-level `launch2` helper that just forwards to the standard coroutine `launch`. It adds nothing, has an unclear name and is a public extension on CoroutineScope. Remove it so these call sites use plain `launch` directly, with no change in behaviour.

Right now `launch2` is a public extension on CoroutineScope that calls `launch(block = block)` and returns the Job. It passes no context and no start mode, so it behaves exactly like a bare `launch`. The seek send in PlayerScreen uses it, and so do the callbacks in PlaybackListener and the stop report in PlayerDisposable. Wrapping it only makes readers stop and wonder what the "2" means. I'm deleting it outright rather than renaming it, because any name would still be an alias for the library call. It takes only the block parameter, so every call site maps over one to one.

Once the helper is gone, the `Job` import in this file is unused and has to go too. The other two files relied on the helper, so each now needs an import of `kotlinx.coroutines.launch`. I still want to search the project for any remaining `launch2` uses. A test should check that seek, playing, finished and stop events still reach the heartbeat, launched on the given scope.